Event-bus refresh signals between screens use bare integers such as 9, 8 and 3 for EventEntity.type. Senders and listeners only stay in step through comments. Replace these with shared, named values so the upload-image screen can reliably refresh the Xiaozhu info list.

Right now XiaozhuInfoActivity.EvenFile refreshes its RecyclerView when an EventEntity arrives with type == 9. UploadImageActivity posts that 9 just before finishing, and the only thing tying the two together is a comment at the post site. The same pattern shows up elsewhere: ExerciseDetailActivity reloads on 8 and AllPeopleActivity on 3. Any renumbering or copy-paste mistake silently breaks a refresh and nothing flags it.

I'll point both sides at one constant in Const, which both activities import, rather than keep literals with comments. That way sender and receiver can't drift apart. I'll call it UPDATE_LOAD and give it the same value 9, so current behaviour is unchanged. UPDATE_ACTIVE and CIRCLE_ALL_MEMBER_UPDATE get the same treatment. The null check on eventEntity stays. I should probably still search for other posters of type 9 that this doesn't cover. A test should check that posting Const.UPDATE_LOAD causes notifyDataSetChanged, and that other types don't.